Several generated view-binding classes for our screens, dialogs and helpers route clicks through a custom listener class in the `binding` package instead of ButterKnife's own click listener base. These bindings therefore depend on project-specific code that the ButterKnife runtime knows nothing about. The click behaviour may also differ from what other ButterKnife bindings give. I want every such binding to use the library's standard click handling. Each bound view should still forward its click to the same target method as today. This keeps the bindings consistent and frees us to drop the custom listener if nothing else needs it.

In AtmCheckCarActivity_ViewBinding, the constructor finds five required views: the back icon, the delete icon, the right title, and the two video includes. It stores each view in a field and gives it an anonymous binding.ViewClickListener. Each listener's doClick calls target.onClick(v). The fields are kept so that unbind can clear the listeners later. The same pattern appears in WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. All of them rely on the project-local class rather than ButterKnife's.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which its generated bindings normally use. It is driven through an abstract doClick(View), which is the method these anonymous classes already override. So the fix is to swap the superclass and the import in each binding, and leave the bodies alone. Parameters typed as View and as android.view.View name the same type, so both forms still match.

Rewriting the bindings to call setOnClickListener with plain lambdas would also work, but it would drift from ButterKnife's conventions for no gain. The one behavioural point to check is debouncing. The library listener drops a second click that arrives before the first has been posted through. I still need to look at whether ViewClickListener did anything similar, or added logic the screens depend on. The same applies to the bindings that call a no-argument onViewClicked().

Every binding that imports binding.ViewClickListener needs the same edit. After that, I have to search the project for remaining users before the custom class can be removed.

A test should check four things:
- A single tap on each bound view reaches the right target method exactly once.
- Two rapid taps produce one call.
- After unbind, a tap calls nothing.
- Binding still fails at creation when a required view is missing.